In the proxy latency-ping code, the names do not say what things are. The ping coroutine calls its node JSON `j` and the node name `p`. The import coroutine calls a semaphore `settings` and a latency callback `repository`. That misleads readers. The names should match what each thing is, with behavior unchanged.

PingNodeCoroutine takes the semaphore, a LatencySink, the node's JSONObject and the ProxyViewModel. It acquires a permit, reads the node name through NodeJsonUtil.getName, fetches the delay through ProxyViewModel.fetchDelay, reports the result to cb.onResult, and releases the permit in finally. The logic is fine, but the field `j` and the local `p` tell a reader nothing. I am renaming them to `node` and `name`. The constructor parameter is positional and the caller passes arguments in order, so renaming it breaks no call site. I leave the duplicate getName call alone, because this is a rename and not a refactor.

The import coroutine has the worse naming. A Semaphore called `settings` and a LatencyCallback called `repository` suggest a settings store and a data repository. Its header comment even says "settings store". I am renaming these to `semaphore` and `callback` and fixing the comment. I am also dropping the explicit ArrayList cast in the loop, which only works if proxyEntries is already iterable as JSONObject; I should confirm its declared type. No test should change, because the existing ping and latency behavior is the thing to keep.